The order detail click listener is typed against unclear single-letter helpers like `b.c.a.b_2` and `b.c.b.j.a`. The rest of the order detail package is moving to the standard Kotlin function and null-check types. This listener should match them so it still compiles and is readable.

`FunctionClickListener` holds an action typed as `b.c.a.b_2`. On click it calls `action.a(view)` and passes the result to `b.c.b.j.a` with the message "invoke(...)". The surrounding adapter, fragment and views are being retyped to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old type, callers handing it a `Function1` would probably no longer match its constructor.

I am keeping the behaviour exactly as it is. The field and constructor take a raw `Function1`. `onClick` calls `invoke(view)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. That keeps the existing non-null check on the action's result, even though the result is otherwise unused, as the comment says. I am using fully qualified names instead of imports because the class is tiny. The other users of `b.c.a.b_2` and `b.c.b.j` still need a pass so nothing references the old types. A test should check two things: that a click passes the clicked view to the action, and that a null result from the action fails the same way it does now.